The video gallery screen has three problems. When the list of selected videos cannot be written to storage, the merge still goes ahead with ffmpeg and the user gets no explanation. When the "UploadApp" folder can't be listed (for example, a plain file sits at that path), the screen crashes instead of showing an empty grid. And when grid cells are recycled during scrolling, they keep the old thumbnail and the old selection frame, so the grid shows the wrong videos as picked. The user should see a clear message and no merge when writing fails, an empty grid when the folder can't be read, and correct thumbnails and selection frames at every position.

Right now generateNoteOnSD returns void. It catches IOException, prints the stack trace, and the click handler carries on to build the ffmpeg arguments as if inputVideos.txt had been written. The javadoc even says the caller runs ffmpeg regardless. I'll make the method return a boolean: true after the writer is flushed and closed, false in the catch. The caller then shows a long Toast saying the list couldn't be written and returns before building any ffmpeg arguments. A Toast is the lightest feedback for this, and it needs the android.widget.Toast import. I'll also update the javadoc, since the old "runs ffmpeg regardless" wording becomes false. Throwing the exception up to the caller was the other option, but a boolean keeps the click handler simple.

In the adapter's getView, Glide only loads the thumbnail when convertView is null. A recycled cell goes down the else branch, which just reuses the view, so it keeps the previous position's image. It also keeps whatever foreground the selection code set earlier. To fix this I'll look up img_video in the recycled branch too. Then I'll move the Glide load after the if/else so it runs for every position. After that I'll set the foreground from positionSelected.contains(position): the select_frame drawable when the position is picked, null otherwise. Binding state on every getView is the standard pattern and is cheaper than turning off recycling. img_play is still only looked up in the fresh-inflate branch. Whether it depends on position probably needs a separate look.

The folder scan calls listFiles() and then checks file.exists(). If the path exists but isn't a directory, or can't be read, listFiles() returns null and the for-each loop throws. Checking files != null instead covers both the missing-folder case and the unlistable case, so the grid just ends up empty.

Tests should pin down three things. First, an "UploadApp" that is a plain file under the external storage directory gives a grid count of 0 rather than a crash. Second, after long-pressing cell 0, calling getView for position 1 with that cell as convertView returns a view with no foreground. The existing pick/drop assertions should keep passing. Third, covering the write-failure branch would be good, though it is harder to trigger in a unit test.